Several view classes carry fields with unclear numbered names such as `book2`, `paint2` and `resources2`. In the annotation layer view, `book2` is a second copy of the book that the constructor already passes to its base class, so the view keeps two references to the same book. This makes the code harder to read and leaves room for the two to drift apart. The annotation layer view should use the book its base class already holds, and the icon views should use descriptive names. Behaviour must not change.

Today the annotation layer view's constructor passes the book to its base class with `super(context, book)` and then also stores it in its own `book2` field. Every later use reads `book2`: the annotation lookup in `setPage`, the page count passed to `setParentRect` during layout, the `newScoreEntry` call that creates a new annotation, the `isAllowed` and `shouldDisplay` checks for double and left pages in two places, and the `book_title` extra put on the intent that opens the annotation activity. None of these needs a second copy; they all want the same book the base view was built with.

The cause is simply a duplicate field, probably added because the author did not reach for the base class's own reference. I want the base class to be the single owner of the book and the subclass to read `book` from it. That requires the base class's field to be reachable from the subclass, so I need to confirm that it is declared with access the subclass can use and that nothing else in the subclass already has a `book` name that would hide it. Keeping `book2` and renaming it would keep the duplication, and adding a getter would be more than the code needs if the field is already visible.

The main edge case is drift. If the base class can ever replace its book after construction, the old `book2` would have gone stale while `book` follows the change; I still need to check whether any such setter exists. If none does, the two references always point at the same object and this is a pure cleanup. I also want to make sure that every use of `book2` in the file moves over, including the double-page checks in the touch handling, so none is left behind to break the build.

The same cleanup reaches the icon views. In the annotation icon view, `paint2` becomes `bitmapPaint`, which fits its only use in drawing the icon bitmap. In the multimedia icon view, `resources2` becomes `resources`. Its comment about setting the field before the identifier lookups has to follow the rename, and the lookups in `getCollapsedBackgroundId` and `getIconId`, as well as the text size setup, must read the renamed field. I still need to look at the base icon view to see whether it already declares fields named `bitmapPaint` or `resources`. If it does, the new subclass names would hide them, and I should make sure the subclass field is the one intended.

Because behaviour should not change, a test should pin down the outputs that depend on the book. A page reload should ask the repository for annotations of that page and that book. A newly added annotation should be created for the same book. The intent for an annotation should carry the book's path as `book_title`. Layout should also pass the book's page count to each child's parent rectangle.